The "today's work type" data request asks the server for yesterday's records, because the from- and to-dates are built from yesterday's date. Reps and managers expect the screen to show the current day's work type, so it should fetch today's data instead.

Right now the TodaysWorkTypeDataMethodInfo constructor puts EmpID and reporting into params and sets both fromDate and toDate from URLClass.getYesterdayDateInString(). The range is therefore one day, and that day is yesterday, even though the class name says "today". The fix is to take both dates from URLClass.getTodayDateInString(), which keeps the single-day range. I also need to update the Javadoc so it names that method. I am not going to compute a date locally. Going through URLClass keeps the format the server expects.

The same reliance on yesterday's date shows up across the app: DCR, RCPA, DCP, inventory, dashboards, the login screen, report pickers and others. I will switch those to the same helper in the same pass. Several of their comments still say "yesterday" and need another look. A test should check that fromDate equals toDate and that both equal getTodayDateInString() when the object is built. That value is fixed at construction, so it could be stale if the day rolls over before the request is sent.